BluetoothDeviceFragment still reaches the application through the short, unclear accessors PrinotroApp.B() and .v().g1(). The rest of the codebase is moving to readable accessors on PrinotroApp. The fragment should read the show-internal-device setting and its toast context the same way, so the code stays consistent and understandable.

Right now onStart reads showInternalDevice through PrinotroApp.B().v().g1(). It only does this when getContext() is non-null, and always before updateDeviceList(null). showSendFailedToast uses PrinotroApp.B() as the toast context. Those names say nothing about what they return. Other files are switching to PrinotroApp.getInstance().getSettings(), for example getErrorSound and getErrorIntervalSeconds in ErrorDialogManager. So this fragment is an outlier. I'll use getInstance() for the app and getSettings().isShowInternalDevice() for the flag. I could keep the old calls alongside, but that leaves two ways to do the same thing. I'll keep the getContext() guard and the read-before-rebuild order as they are.

What needs checking is that isShowInternalDevice() really maps to the value g1() returned, and not some other boolean. I also need to know whether anything else still calls B() or v(). A test should confirm that toggling the setting changes whether the internal device appears after onStart, and that the send-failed toast still shows.